The carpool flow's "Volver" button on the pickup sheet that opens from "Solicitar unirme" is not covered by any test. We need proof that it closes the sheet and that the rider can open it again and still send the join request.

Today the carpool test waits for "Viaje compatible" and "por 2 lugar(es)", waits until "Solicitar unirme" is enabled, and then taps "Solicitar unirme" and "Confirmar" directly. Nothing exercises the way back out of that pickup sheet. The comment I want to leave says that "Volver" hides the sheet through SheetActionLambda mode 2. If that dismissal breaks, the sheet could stay on screen or fail to reopen, and a rider who changes their mind would be stuck. The test should pin both halves: after "Volver", the sheet really goes away, and then the original confirm path still works.

I'll add an extra tap on "Solicitar unirme", then a tap on "Volver", then wait up to 5000 ms until find("Volver") returns null. I'll assert that with assertTrue and use the screen dump as the failure message, which means importing assertTrue. The existing tap, "Confirmar" and the "Solicitud enviada…" check stay where they are, so they now also prove the sheet reopens. Waiting for the button to disappear, instead of checking it once, allows for the sheet's close taking time.